Several school-bus screens show details that nothing checks, so a wrong display could go unnoticed. Once a start date is picked, the submit button should show today's cutoff as "提交（<date> 14:30前）". The "我的资料" profile should have the stored gender selected (boy for 王小明). Each child row in the parent's list should show the class label, such as "2029届3班". Tests should guard all three.

Today the school-bus job tests check only part of what these screens show. The booking flow picks a start date, then an end date, then submits, and never looks at the submit button's label in between. The profile test waits for the name "王小明", then checks the title, the boarding station "花果园站" and that the submit button is GONE, but not the gender radio. The parent test finds the "王小明" row in school_bus_lv_patriarch and clicks through to ChildOrderListActivity without checking the row's text. A bug in any of these would still pass.

I add one assertion at each point rather than writing new tests, because the existing flows already reach these states. The button text is checked right after the start date is picked and before the end date, and it uses the test's TODAY value so the date is not hard-coded. The gender check casts student_updata_rb_boy to RadioButton, which may need an import. The class check collects the row's texts and looks for "2029届3班" instead of fixing one view id. That label is probably built from a year and a bare class number. The recharge screen now shows "贵阳市第一中学|3", which suggests the class field is stored as just the number, so the wording needs to be pinned exactly.